CommunityLaunchWizard uses the single-letter name `i` for its Intent locals in `openTerms` and in the done-step branch of the click handler. This makes the code harder to read and scan. These locals should get descriptive names, and behaviour should not change at all.

In CommunityLaunchWizard, `openTerms` builds an ACTION_VIEW Intent for the terms page and starts it. The click handler, when `currentStep` equals `doneStep`, builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME, and starts it. Both locals are named `i`. That name reads like a loop counter and tells a reader nothing. I'll rename both to `intent`. It matches the type and the usual Android convention, and it fits the sweep of parameter renames happening elsewhere, such as `bundle` becoming `savedInstanceState`.

This is purely a local rename. The URI, the target class, the flags and the `startActivity` calls all stay exactly as they are. Each variable is scoped to its own method or branch, so neither name can shadow a field or another local. Nothing outside these two spots needs to change. There is no new behaviour to test, so the existing flows of opening the terms link and finishing the wizard into login just need to compile and behave as before.